The fast activation mode settings screen calls its null-check and lazy-initialization helpers through class names that say nothing: `c_2` from `app.provision`, `b_2` from `k5`, and the field type `e` from `qj`. Anyone reading the screen has to guess what these are. Other screens in the settings package have the same problem. I want this screen to refer to those helpers and types by their real Kotlin runtime names: the intrinsics class, the lazy factory, and the `Lazy` type. Its behaviour must not change. The goal is readability and consistency with the surrounding screens.

`FastActivationModeActivity` does three kinds of helper work through unclear names. `c_2.p(x, "name")` probably guards a parameter against null; it is used on `extras`, `holder`, `parent` and `view`. `c_2.n(x)` asserts that a field or local is non-null before use, for example `recyclerView`, `sorryText`, `adapter` and `fams`. `c_2.o(x, "expr")` checks values returned by platform calls, such as `agreementId`, `url` and the inflated view `v`. The view model is held in a field of type `e`, created with `b_2.G(3, new FastActivationViewModelProvider(this, null, null))`, and read through `getValue()` in `getViewModel()`. Nothing is wrong with the logic. The problem is that none of these names say what they are.

These calls line up with the Kotlin runtime. The checks belong to `kotlin.jvm.internal.Intrinsics`, the factory to `kotlin.LazyKt`, and the field type to `kotlin.Lazy`. Sibling screens are getting the same treatment. `FireInstructionsActivity` moves to `Intrinsics`, `LazyKt` and `Lazy` while keeping `G(3, …)` and `o(...)`. `ForgotPasswordSmsCodeActivity` keeps `LazyKt.G(3, …)` for its providers. I'll follow that pattern here so the settings package reads the same throughout.

I'm limiting this to the imports and the field type. The member names `p`, `n`, `o` and `G` stay exactly as they are. `TicketListAdapter` goes further and uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Intrinsics.checkNotNullParameter`. That is tempting, but here it would mean changing which overloads are called. It would also mean deciding what the literal `3` maps to, and I can't confirm that from this file alone. Keeping the call shapes the same keeps the change purely about names and matches the other settings screens. A later pass can replace the members with descriptive ones across the board.

The main risk is resolution. After the switch, `Intrinsics.p/n/o` and `LazyKt.G` have to resolve to methods with the same signatures the old classes had. The `viewModelLazy` field typed as `Lazy` also has to accept what `G` returns and still expose `getValue()`. I still need to check the project's `Intrinsics` and `LazyKt` to confirm they declare these members. Otherwise the build breaks, and I'd rather find that out now than assume it. Every occurrence in the file needs the same treatment, including the ones inside the inner adapter and the click listener. A single missed `c_2` would leave an unresolved reference.

The behaviour to preserve is simple. A null list response hides the recycler view and shows the sorry text, and so does an empty fam list on the `else` branch. A non-empty list wires up the `LinearLayoutManager` and the adapter. The agreement path reads `agreementId` and `url` and then starts `FamAgreementActivity`. The toggle path indexes `fams` by `selectedPosition` and sets fast activation mode on that fam. None of this changes, and the null-check calls stay in exactly the same places. The messages also keep the same text, for example "extras", "response.agreementId", "response.url" and "v".

The main test is that the module compiles with the new imports. Beyond that, tests should pin down current behaviour so they catch an accidentally swapped helper. A null `HomeFamListResponse` must show the sorry text and hide the list. A populated response must attach the adapter. After a toggle succeeds, the fam at the selected position must reflect the new enabled state. Passing null `extras` to `handleWebServiceResult` should still fail immediately, as it does today.